The plug-in loader carries two small private helpers, one for the start directory and one for listing a folder, and it calls them from each of its four search methods. The script evaluator also wraps every search result in its own null guard. This layering makes the loading path harder to follow than it needs to be. I want the loader to open its plug-in folders by their plain relative names and list them directly, and the evaluator to store whatever the searches return. The script pipeline test should also stop depending on plug-in folders being present on disk.

Today each of findFunctionPlugins, findPlotPlugins, the draw-adapter search and findInputPlugins builds its folder as a File under baseDirectory(), which wraps System.getProperty("user.dir"). It then lists that folder through listFiles(dir), which turns a null listing into an empty array. In ScriptEvaluator.loadPlugins, each search result goes through found(), which turns a null list into an empty ArrayList before it reaches AppContext. So there are two layers of defaulting, one in each class, and both exist only to cover a folder that cannot be listed.

I plan to remove both helpers. A relative File already resolves against the working directory when it is used, so new File(lookupStrings[4]) points at the same folder that the user.dir construction did, and the separate method adds nothing. I will call pluginDir.listFiles() directly in buildClassLoader and in the loops. In ScriptEvaluator, the results go straight to AppContext.setInputClasses, setFunctionClasses and setPlotClasses, and found() goes away. I am not moving the guard into a shared utility, because the aim is to have fewer indirections, not to relocate them.

The edge cases need care, and I should not hide them. When the folder is missing, listFiles() returns null. Both buildClassLoader and the for-each loops will then receive null, and iterating over it throws. Whatever the surrounding catch in each method does decides what the evaluator receives. If it returns null, that null now reaches AppContext and then indexFunctions, which needs a look. The input search uses new File(""), which is an empty abstract path rather than the working directory, and its listing probably comes back null. I should check that before relying on it. The three searches that rebuild the class loader only when pluginClassLoader is null keep that condition, and findFunctionPlugins still rebuilds it every time.

ScriptPipelineTest has to change with this. It can no longer call ScriptEvaluator.loadPlugins and rely on the folders, because those names come from the lookupStrings table. Instead it will fill AppContext itself with empty input, function and plot class lists and empty function indexes, and set loaded to true, so that a ScriptEvaluator stops waiting. The test then checks only the lexer, parser, walker and evaluator. A test of the loader itself should pin down what each search does when its folder exists but holds no jars, and when the folder is absent.